Several parts of the code use placeholder names that say nothing, such as `str`, `s`, `b` or a parameter called `d`. In the hold order list adapter, the product row's display name and the callback's amount parameter fall into this group. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is.

In `HoldOrderListAdapter`, `bindProductRow` puts the text for `tvPosProductName` into a local called `str`. It uses `product.name2` when that field is non-null, non-empty and `isSecondNameShown()` is on, and `product.name` otherwise. I'll rename the local to `displayName`, because that is what it holds. The `OrderCallback.setProductAmount(double d)` parameter becomes `amount`. The branch condition, the fallback and the `setText` call stay the same, so the row shows the same name in every case.

Renaming an interface method's parameter doesn't change its signature. Implementers of `OrderCallback` keep compiling, though their own parameter names probably deserve a look for consistency. The same cleanup applies elsewhere: `TableNumberCallback`'s `str` becomes `tableNumber`, `DomainConfig`'s `s` becomes `storedConfig`, and `TakeawayDialogHelper`'s `b`, `q` and `s` become `dialog`, `qrDialog` and `bindingUrl`. Existing tests should pass unchanged. A row test could check which name is shown when `name2` is null, empty or present and the preference is off or on.